The profile screen has no way to reach the fitness-program subscriptions list, so users who have subscriptions cannot get to them from their profile. I want a subscriptions entry in the profile menu that opens the program subscription list. It must appear only when subscriptions are enabled in the app configuration and be hidden otherwise, so builds or regions without subscriptions never show a dead item. Separately, the buttons in the profile screen's privilege dialogs should report select_content analytics events tagged to the profile screen, so we can see which buttons people actually use.

Right now ProfileFragment wires up its menu in one block. It shows or hides binding.e depending on a condition, attaches listeners to binding.k and binding.j through ProfileMenuAction, and sends binding.b to PrivilegeActivity via openActivity. Nothing points at the program subscription list. The configuration already exposes isEnableSubscription through configurationLazy, so I gate the new item on that flag. When the flag is on, the item gets a click listener that calls openActivity with ProgramSubListActivity. When it is off, the item is set to GONE and gets no listener. This matches how binding.e is already handled. I look the view up by R.id.itemSubscription from binding.root as a ProfileMenuItemView, because the meaning of the short binding field names is unclear and an explicit id is easier to follow. There is a catch: if the layout lacks that id, the lookup fails at runtime. So the fragment_profile layout has to gain the item, and its default visibility must be visible, because the enabled branch never sets visibility. I also need to check that ProgramSubListActivity is declared where openActivity can start it.

For analytics, the dialogs need an instance they can reach without extra injection. I add analytics(), which returns FirebaseAnalytics.getInstance(context), or null once the fragment is detached so a late click cannot crash. UserPrivilegeListFragment uses the same shape. I also add a top-level selectedContent extension on FirebaseAnalytics. It builds a SelectContentEvent with the parameters "button", the given content id, and "profile", then logs the event's name with event.parameter.toBundle(). I could route this through AnalyticsTracker.logEvent instead, but that would mean injecting the tracker into every dialog caller for a single call.

Tests should pin down three things. With the flag off, the item is gone. With the flag on, a click starts ProgramSubListActivity. And selectedContent logs the event's name with a bundle carrying "button", the id and "profile".